The country manager is imported under different misleading aliases across the codebase: ApplicationCountryUiModel here, and elsewhere ChipHelper, ActionDispatcher or AppState. Code that reads the current app country should refer to it by its real name, so readers aren't misled about what it is.

In GetPropertiesForMapUseCase, toMapMarkers reads the currency for the markers from ApplicationCountryUiModel.currentAppCountry. That name is only an import alias for unnamed.PfAppCountryManager. The name suggests a UI model, but it is the singleton that holds the current country. Nothing is broken at runtime. The problem is that readers and searches can't connect this call to PfAppCountryManager. Other files alias the same object as ChipHelper, ActionDispatcher, AppState or AppCountryStore, which makes it worse.

I am dropping the alias and importing PfAppCountryManager by its own name instead of picking a better alias, because any alias can drift again. Behaviour stays the same: toMarkerUiModel still gets the localized currency code from the same object. In the other files I also update KDoc @see tags and comments that use the alias, and I remove redundant aliases on R, StringResources and ApiResult. Before finishing I need to check that no remaining file still uses the old alias names, since they would then fail to compile. No new test is needed beyond confirming that the project compiles and existing tests pass.